The finance report service no longer builds against the newer PDF library the app is moving to. That release no longer provides the PNG image class the service imports, and the chart helpers no longer hand back the old chart view type the service expects. Budget, category, asset/liability and income/expense reports must still be generated with their embedded chart images and look the same as before. Until this is fixed, users get no PDF reports at all. Only the library move should change here: report content, chart sizes and layout stay as they are.

Today the service builds every report section the same way. It fills an `info` list of labels and values, asks `FinanceCharts` for a chart, and passes that chart to `saveGraphicalViewToImageFile` with a fixed width and height. It then puts the resulting `PNGImage` objects into an array for the report writer. The charts are typed as `GraphicalView` from the charting library, and `PNGImage` comes straight from `com.pdfjet`. Both are now a problem. The newer pdfjet release drops `com.pdfjet.PNGImage`, so the import no longer resolves. The chart helpers are probably being moved off the old chart view type, which makes every `GraphicalView` local declaration wrong.

For the image type, I could make the service build pdfjet `Image` objects directly. That doesn't work well, because a pdfjet `Image` needs the `PDF` instance, and the service doesn't own one. The report writer does. So the writer gets its own small `PNGImage` type that holds the encoded bytes. When it is drawing, it turns them into a pdfjet image with `toImage(mPdf)`, using the new `ImageType` and byte-array streams. From the service's side, the only change is the import, which now points at `com.kevin.finance.FinancePDFReport.PNGImage`. The arrays, the `png[0] = p1` assignments and the calls into the writer all keep the same shape.

For the charts, I'm declaring each local as a plain `android.view.View`, which the file already imports. That affects the budget bar chart, the three category bar/pie pairs (modes 2, 1 and 0), the account-type pie, the asset and liability balance pies, and the income/expense bar chart. `View` is the natural common type: whatever the helpers now return is still an Android view that gets measured, laid out and drawn to a bitmap. The sizes stay as they are: 500×400 for the budget chart, 400×500 for the category bars, and 500×500 for income/expense. The category sections reuse the same `view` variable for the pie after the bar chart, so it has to be typed broadly enough to hold both.

Other code has to move with this. `saveGraphicalViewToImageFile` needs a look, because it has to accept a `View` and build the new `PNGImage` from compressed PNG bytes. If it still takes `GraphicalView`, the call sites won't compile. The `FinanceCharts` methods need to return `View`, or a subtype of it. Inside the report writer, the pdfjet API changes have to be absorbed too. `setLineWidth` now takes a float. `Table.setCellMargin` is gone and needs a local replacement that sets padding per cell. `getRowCount` is gone as well and is replaced by `getColumn(0).size()`. The logo image has to go through `toImage`, and so does the pie image beside the summary table.

There are a few edge cases. The summary table styles rows 0, 1 and 2 directly, so the summary data still has to produce at least three rows. The last-row lookups now depend on column 0 having one cell per row. A chart view that has never been attached to a window must still render at the requested size when it is measured off-screen. The category and balance sections only draw a chart when there is data to draw; the asset section checks `info.size() > 0` together with its flag. That behaviour needs to stay.

A test should generate each report type against a small fixture database and confirm that the PDF is written. It should check that each section has its expected number of embedded images: one for budget, two for each category section, and one for each asset/liability chart and for income/expense. A unit check on the new image holder should confirm that bytes coming out of `saveGraphicalViewToImageFile` turn into a pdfjet image whose width and height match the requested bitmap.